This file relies on okhttp's internal `Util` helpers, which are not public API and can break on any okhttp upgrade. Its font-weight reference also needs to resolve to Compose's `FontWeight`. It should build against stable, project-owned helpers with unchanged behaviour.

Right now the file imports `Util` from `okhttp3.internal`. That package is okhttp's internal code, so a dependency bump can silently remove or change what we call. I want the same-named `Util` to come from a package we own. The call sites then stay untouched, which is less risky than rewriting every use in this file. The replacement still needs a check that it exposes every member this file calls, with the same signatures and results. Other files that import the internal `Util` probably need the same switch.

On the font side, `u765_2` is used as a type name here. Importing Compose's `FontWeight` under that alias keeps those uses compiling without renaming them. The additional font imports `Ҩ` and `Ӳ` have unclear names, and I still need to confirm what uses them. Tests should check that the helper calls behave as before and that text weights render unchanged.